The share dialog offers four targets: WeChat friends, WeChat Moments, QQ and Weibo. Only the two WeChat targets should remain. The dialog should still open, and each remaining button should share the invitation, post or topic as it does today. Nothing the dialog offers should point to QQ or Weibo, and the class description should say the same.

InviteFriendsDialog builds the share dialog from two parallel arrays. One holds the view ids share_wechat, share_wechat_moments, share_qq and share_weibo. The other holds the platform names Consts.UtilsConst.WECHAT, Consts.UtilsConst.WECHATMONTS and the literals "QQ" and "SinaWeibo". It loops over the arrays by index and wires each view to share on its platform through ShareUtils. I am trimming both arrays to the two WeChat entries. The loop pairs id and platform by index, so the arrays must stay the same length and keep the same order. I am also updating the class comment so it no longer lists QQ and Weibo.

The QQ and Weibo buttons probably still exist in R.layout.dialog_share. If they stay, they would show with no click handler, so the layout needs a look and those views should go. Other code that still names share_qq or the "QQ" and "SinaWeibo" platforms, such as ShareUtils setup, needs checking too. StreamActivityTest clicks share_qq today, so it should click share_wechat_moments instead. That test should still reach the "分享成功" toast, which pins down that a remaining target works end to end.